FinanceTransferViewModel, and several other view models and providers, null-check the results of RxJava calls through a helper named `k0_2.m`. Nothing in that name says what it does, so the guard reads as an unexplained call after every `toFlowable`, `combineLatest`, `observeOn` and `subscribe`. These sites should use Kotlin's standard runtime null-check for expression values, the same one used elsewhere, so a reader can see at a glance that each line only guards against null. The checks must still fire in the same places and carry the same labels. The streams, schedulers and subscriptions must behave exactly as they do now.

FinanceTransferViewModel wires its transfer screen from RxJava pieces. It builds a MISSING-backpressure event flowable, a `combineLatest` of cards, card commissions and wallet commissions, and a chain that rebuilds the transfer request from account selection and amount. It also subscribes to send clicks and exposes eight LATEST-backpressure state flowables in `TransferBetweenCardsOutput`. After each of these calls it passes the result and a label such as "toFlowable(...)" or "subscribe(...)" to `k0_2.m`. From that calling pattern, `k0_2.m` is probably a not-null check on an expression value. The label names the expression that produced the value.

The problem is only readability. The name `k0_2.m` is unclear, so anyone reading the view model has to open the helper to learn that these lines are simple guards and not part of the stream logic. The same helper appears in HomeViewModel, LoginViewModel, OfferingsViewModel, PaymentValueProvider, ClaimMainViewModel and other files. HomeViewModel also uses a sibling, `k0_2.n`, with a "$this$combineLatest" label, which looks like a parameter check. In this file I only see `m`.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keeping the arguments as they are. It takes the same (value, label) shape, so every label string stays the same and the check still runs at the same point. I considered `Objects.requireNonNull`, and I considered dropping the checks because RxJava operators do not return null. Either choice would change the exception type or message, or remove a guard, and that is a behaviour decision outside a rename. Before I commit I still need to confirm that `k0_2.m` throws the same kind of exception with the same message format as the intrinsic. If it does something different, such as logging, the swap would not be neutral. I also need to confirm the Kotlin runtime is on the compile classpath for this module. It probably is, because other files are getting the same intrinsic.

In this file the import of `app.util2.k0_2` becomes `kotlin.jvm.internal.Intrinsics`. Every call site then uses the short `Intrinsics.` form, and the old import goes away once nothing here refers to `k0_2`. Nothing else in the method moves. The subscribeOn/observeOn schedulers stay, the `TransferStateHandler` kinds 1 and 2 stay, and the `disposables.a` registrations, the "SUM" currency subject and the LATEST strategy shared by the output flowables are all unchanged.

The same mechanical change goes to each other user of the helper. Where a file has no import, as in HomeViewModel, the call uses the fully qualified name. Where `k0_2.n` appears, it becomes `Intrinsics.checkNotNullParameter` to keep the parameter-check meaning. Once no caller is left, `k0_2` itself might be deletable, but other modules could still use it, so that needs a search before anyone removes it. The long truncated label in HomeViewModel, with its ellipsis character, should be copied exactly.

For tests, the main thing to pin down is that behaviour stays the same. Building `TransferBetweenCardsOutput` with stubbed api singles should still give eight non-null flowables. The currency flowable should still emit "SUM". The items flowable should still emit only after all three sources have emitted. Send clicks should still go to `ConfirmClickConsumer`. A small test that passes null through the intrinsic with one of these labels would also record the exception type and message we now depend on, so a later swap cannot change them without notice.